The splash and first-run screens read and write their flags through two separate helpers: a settings object for the policy and language flags, and a per-activity preference store for the pattern flag. Every call builds a fresh wrapper. Routing should read all of these flags from one shared, app-wide preference store, so that what the policy and language screens save is exactly what the splash screen checks.

Today the splash screen routes in this order: maintenance, then policy, then languages, then pattern creation, then the lock screen. It reads ISPOLICYACCEPT and ISLanguagesSelected through ConfigHolder.getSettings(), which builds a new AppSettings each time. It reads PATTENRM_CREATED through a new Mainutils.PreferenceStore built on the activity. ConfigHolder also has getStore() for the ad interval counters. So the code has two ways into preferences for the same first-run data. I want ConfigHolder to expose a single getStore() backed by the SharedPrefsHelper singleton, and to drop getSettings() and the storage.AppSettings import. I prefer this to keeping getSettings() as an alias, because one entry point makes it clear that writers and readers share a store. The boolean-with-default read becomes getBooleanWithDefault. The pattern check calls SharedPrefsHelper.getInstance().getBoolean without a default, and I assume that returns false when the key is missing, which needs a quick look.

Policy_Activity and Languages_Activity must switch their writes and lockPrefs fields to the same helper. Their casts to AppSettings become casts to SharedPrefsHelper. Anything else that calls getSettings() or constructs PreferenceStore probably needs the same treatment. The first-run tests should keep pinning down three things. Accepting the policy persists ISPOLICYACCEPT. Picking a language persists ISLanguagesSelected. A returning user whose flags were seeded through the shared helper lands on PatternScreenView_Activity and unlocks with the stored PIN.